The tag-filtered event collectors, including TagFilteredEventCollector, get their channel event iterator through an unclear helper, D_2.JM(), that sits in the network-inspector package. They should get it straight from the event channel library, so the iterator's source is obvious.

Today TagFilteredEventCollector.invoke builds its iterator with D_2.JM(), which is imported from com.chuckerteam.chucker.internal.support. It then walks the iterator, forwards SelectedAgentEvent instances, and skips events of other types before it checks tags. The name D_2.JM is unclear, and it lives in the internal package of a debugging tool. So the collector depends on that tool for something that belongs to the event channel. The fix is to import eventIterator from com.drake.channel and call it instead.

The loop, the type filter and the tag matching stay as they are. Only the iterator's source changes. The same swap probably has to happen in every collector that calls D_2.JM(), across the dialog, fragment and activity packages. After that, D_2 may be unused and still needs a look. A test should check that a SelectedAgentEvent with a matching tag reaches the block, and that an empty tag list accepts any tag.